VideoService has no access to the session/task manager because its TaskManager dependency is commented out under a pending marker. The service should receive that manager through normal injection, like its other dependencies, so video playback can work with session state.

Today VideoService injects reportsInteractor, reportFactory and the other dependencies through fields. The sessionInteractor field of type TaskManager and its import of app.content.TaskManager are commented out with a "PENDING(cards)" marker. The service therefore has no handle on it. The fix is to restore the import and the @Inject lateinit field under its existing name, sessionInteractor, so any code that refers to it keeps that name. I'm not switching to constructor injection, because Android creates Services itself and every other dependency here already uses field injection.

The generated component also has to change. Its inject(VideoService) method must assign target.sessionInteractor from taskManager(), or the lateinit field will throw when it is read. I still need to confirm that taskManager() is really provided in the graph. A test should check that after injection the field is initialized and is the TaskManager instance from the component.